The question-set row adapter, like the other list adapters, is built on a base class and view holder with unclear one-letter names (`a`, and listener calls like `O`, `L`, `x`). That makes the code hard to read and maintain. It should use the quick-adapter library's named adapter and view holder types, and keep row binding and taps behaving as they do now.

Today `AskGroupAdapter` extends `a<List<AskModel>, RecyclerView.ViewHolder>`. Its `convert` takes a plain `RecyclerView.ViewHolder` and looks up each of the `ASK_IDS` views through `holder.itemView.findViewById`, wiring a tap that passes the image's place in the triple and the row position to `AskGroupListener.onGroupClick`. I want it to extend `BaseQuickAdapter<List<AskModel>, BaseViewHolder>` and take a `BaseViewHolder` in `convert`. `BaseViewHolder` is a `RecyclerView.ViewHolder`, so the `itemView` lookups keep working untouched, and the `RecyclerView` import becomes unused here. I will swap the type names only and leave the body's logic alone, so behaviour stays put.

This can't be done for one file alone. `VideoGroupAdapter` and `ArticleListAdapter` need the same base change. `MoreQueActivity`, `VideoActivity`, `Tab2Fragment` and `Tab4Fragment` need their listener calls moved onto the named API:
- `setOnItemClickListener`
- `setOnItemChildClickListener`
- `addChildClickViewIds`
- `getItem`

Any other caller of the old names probably needs a look too. A test should check that tapping each set in a row still reports the right imagePos and clickPos, and that "more" still fires the child-click path.